View visibility is toggled through several overlapping helpers spread across packages: `utils.visible`, `extensions.visible`/`gone`, `ge.visible`, and `ViewUtils.visible`/`visibleIf`/`setVisible`. Each activity uses a different one. We want every screen on one shared set of visibility helpers so the behaviour is consistent and easy to find.

This activity imports `utils.visible` and calls it on the toolbar's `ivSure` and on `binding.rlBottom`. The bottom bar is shown only when the order detail arrives. Other screens do the same thing with `ViewUtils.visible`, `ViewUtils.visibleIf`, `ViewUtils.setVisible`, or the `extensions`/`ge` variants. The cause is duplication, not a functional bug. I am moving all callers to the `app.util4` extensions: `makeVisible`, `makeGone`, and `setVisibleOrGone`. Extension-call syntax reads better than the static `ViewUtils` style that some of the other files use.

Here the change is just the import swap and two call-site renames. The observer order and the place where `rlBottom` becomes visible stay as they are. I still need to check that `makeVisible` sets `View.VISIBLE`, as the old helper did and not something else. Otherwise the bottom bar could behave differently. Once no caller remains, the old helpers may be removable, but that needs a project-wide search. A test should confirm that `rlBottom` is visible only after the order detail LiveData emits.